In another user's buy-record list, a failed load-more request leaves the page counter one page ahead and the pull-to-refresh/load-more indicator spinning. The next scroll then skips a page of records. After a failure the list should stop spinning and retry the same page.

Right now onLoadMore increments page and then calls request(). The comment there admits that onFailed does nothing, so the counter stays advanced. The failure callback never calls refreshComplete() on xRecyclerView either, so the loading footer or header never finishes. On a network error the user sees an endless spinner, and the next attempt asks for page+1 and silently loses a page.

I'll handle it in onFailed. First decrement page, guarded with page > 1 so a failed first load or refresh doesn't push it below 1. Then call refreshComplete(). I could move the increment into the success path instead, but request() reads page directly when it builds the call, so rolling back on failure is the smallest fix. The comment in onLoadMore needs updating to match. The sibling fragments that reuse this callback pattern (the all-records one and the other-user share list) get the same treatment.

A test should cover two cases. After a failed load-more, page returns to its prior value and a retry requests the same page. A failure on page 1 leaves page at 1.